The view-model factory definitions take parameters through our own `injection.InjectionParameters` wrapper instead of the parameter type Koin itself passes to definitions. They should work directly with Koin's parameters so they fit Koin's definition signature and no longer depend on the wrapper.

RecordDetailsViewModelDefinition is a `Function2<Scope, InjectionParameters, RecordDetailsViewModel>`. It builds the view model from one scope dependency and a Bundle that it fetches with `params.get(Bundle::class)`. The wrapper type is the only reason this object needs `injection.InjectionParameters`. Koin already hands definitions a `ParametersHolder`, so I am switching both the supertype and the `invoke` signature to `ParametersHolder`. The Bundle lookup becomes the reified `params.get<Bundle>()`, which the comment's "looked up by type" describes. Keeping an adapter that converts one parameter type into the other would only preserve an extra layer with nothing gained.

The other definitions in app.di need the same treatment so they all share one signature. The AI, height, and distance result definitions read a Bundle the same way. Weather, search, add-city, temperature, city-manage, distance-measure, distance-tutorial and home-page ignore their params. Wherever these objects get registered or called with the old type probably needs a look too. A test should check that the definition resolves a RecordDetailsViewModel when a Bundle is passed in the parameters. It should also pin down that it fails when no Bundle is supplied.